The lambda dispatcher for the market and seller screens still casts its captured state holders and effect scopes to the app's own state wrappers: app.state.MutableState, MutableState2 and EffectScope. The screens now run on Jetpack Compose, so the values that actually arrive are Compose's MutableState and DisposableEffectScope. Against those, the old casts fail or cannot even be expressed. The dispatcher needs to accept the Compose runtime types in every branch, so the home list, the report scanner, the variant list, the image picker and the bubble colour picker keep working after the move to Compose.

MarketLambda is one class that dispatches on an integer case. Each branch pulls its captured objects out of captured0, captured1 and captured2, then casts them to whatever that lambda needs. Several branches cast a state holder to app.state.MutableState2: the executor effect, the home categories list, the scanner visibility flag, the variant list and the image-selection flag. The else branch, which builds the bubble-colour list from BubbleColor.ALL, casts to the plain app.state.MutableState. Case 1 casts its event to app.state.EffectScope before building ExecutorEffectResult. These wrappers belong to the old state layer. Once the captured values come from Compose's mutableStateOf and DisposableEffect, these casts probably throw ClassCastException at runtime.

My plan is to import androidx.compose.runtime.MutableState and DisposableEffectScope and drop the three app.state imports. Every state cast becomes MutableState<Any?>. I'm keeping MutableState2 and MutableState as two separate Compose types would gain nothing, because Compose has one generic interface. I'm also not adding a cast per case for the exact value type, such as Boolean for scannerVisible or flagState. This dispatcher is already untyped, and an unchecked cast to MutableState<Any?> matches how the rest of it treats captured values. Each branch already reads and writes values without static types. Adding a specific type parameter would only add unchecked warnings without catching anything, since erasure removes it anyway.

Other code has to follow. ExecutorEffectResult has to accept a DisposableEffectScope and a Compose MutableState. The code that builds these lambdas has to capture Compose state objects. Whatever handles the value that case 1 returns probably depends on ExecutorEffectResult, so it needs a look too. I also need to check whether app.state.MutableState, MutableState2 and EffectScope still have other users before I delete them. Anything that uses the old-layer-specific members of the state holders, and not just value, has to move to value.

Edge cases: case 15 reads the flag once, when a Uri is selected. Reads through Compose's value keep that snapshot-at-selection behaviour. A null Uri still does nothing. In case 10 the scanner must still be hidden before the lookup starts. Tests should invoke each affected case with real Compose mutableStateOf instances and confirm there is no cast failure. They should check that case 1 still returns an ExecutorEffectResult, while the other cases return EffectDispatcher.INSTANCE. They should also check that case 10 sets the scanner state to hidden even when the lookup fails.